The app has its server address hard-coded in several places, and they disagree. The image loader decides which requests get the auth token from one literal URL, and the update check uses a different host. All server addresses should come from one source, so that pointing the app at a different server changes every place together and nothing drifts.

Today `authedImageLoader` gets `apiHost` by parsing a literal chores URL. Only the host is compared, so that literal decides which image requests carry the bearer token. The update checker's `LATEST_URL` is a constant on another host. If the API base ever changes, image requests would quietly stop getting the token. The remote package is being reworked around a shared `API_BASE_URL`, so I parse that here instead. I keep comparing hosts only, as the existing comment says, so a path in the base URL still has no effect. The update URL and the new legal links build on the same constant. `LATEST_URL` becomes a getter because it is no longer a compile-time constant.

While I'm in this file, I'm moving from `KtorNetworkFetcher.factory(client)` to the `KtorNetworkFetcherFactory(client)` function from Coil's ktor3 module. I expect that is the form the current artifact exposes, so the build needs checking. A test should pin down two things. Requests whose host matches `Url(API_BASE_URL).host` get the auth header. Requests to any other host get no header.